The artist and venue tests reach into widgets directly. They cast the open dialog to the date or time picker class. They build a MediaStore content provider inline, with positional columns and a three-byte clip. Other tests hand-build WAV bytes or use reflection to trigger a pull-to-refresh. The tests should instead read as plain user steps: turning a picker, having an audio clip on the device, pulling a list down.

Two behaviours also need coverage. Creating a second event in a row must still list the artist as its performer. Once one permission has been granted, the next picture must ask again rather than point the user to Settings.

Right now `schedule` in this test class does the picker work by hand. It takes a `Calendar`, moves it one day ahead and casts `shell.dialog()` to `com.rey.material.app.DatePickerDialog` to set the date. It then casts to `TimePickerDialog` twice to set the start and end hours. `artistPicksSoundClipFromDeviceAudio` writes three bytes to a cache file and registers a nested `DeviceAudio` provider under "media". That provider returns a fixed row whose order has to match whatever projection the app asks for. None of this is how a user thinks of the screen, and the provider is fragile: if the app reorders or adds columns, the values land in the wrong places. A three-byte "mp3" also gives the player nothing real to read a length from.

I want the shell to own these gestures so every test can use them. A `pick` step takes either a date like 2027-03-12 or a time like 20:30. It branches on whether the argument contains a colon and calls `hour`/`minute` or `date` on the open dialog. An `audio NAME SECONDS` step puts a clip on the device. It writes a real silent WAV (8 kHz, 8 bit, mono) and records display name, path, size and duration. The media provider answers queries on the external volume, filling each requested column by name from `MediaStore.Audio.Media` constants. A `pull` step walks up from a view to its `SwipeRefreshLayout` and fires its listener. That lets the fan tests drop their reflection, and the WAV builder becomes shared instead of copied into `FanEventsTest`. With those in place, `schedule` collapses to one `steps` call. It computes tomorrow with `java.time.LocalDate` and formats hours as "H:00". The inline provider, the `Calendar`, `File`, `Files` and `Robolectric` imports go away from this class.

Edge cases need care. The date now lands at midnight of tomorrow in the default zone, rather than tomorrow at the current clock time. Both the `LocalDate` and the `SimpleDateFormat` parse use the default zone, so they agree. The clip list is static, so the shell must clear it whenever a new `Shell` is made. The provider should be registered only on the first clip, keyed on the list being empty. A clip named .mp3 that holds WAV bytes is fine, since the player only needs a readable length.

For the event test, the first event's check currently looks up "Harbour night" and asserts venue and audio clip. I add a second event, "Harbour dawn", made right after in the same session from the same venue, scheduled 6 to 8. I then filter on "Harbour" and expect exactly two results. Each must carry venue "harbourhall", an audio clip ending in harbour.wav, and an `artistId` equal to the artist. The name `artist` is probably already defined earlier in that test and still needs a look. The filter also has to match by substring for the count of two to hold.

For the profile edit test, the flow becomes: edit, tap `imvEdit`, grant, pick, crop, then tap `layReyImage` for a second picture. The output must show the app waiting on a permission request, with no "Dismiss", meaning no dialog pointing to Settings. After granting, the camera path completes. Because permission is then already granted, the gallery step later no longer needs its own "grant" and second `imvAdd` tap, so I drop them.

The tests should pin down a few things. Two consecutive events both keep the artist. A partial grant leads to a fresh request, not a Settings prompt. The picked clip shows as "harbour.mp3" and survives saving. Whether the app itself needs fixes for the event and permission behaviours still needs checking.